The merge-app screen has several problems. While location permission is missing, each recomposition starts another once-a-second permission polling loop, and those loops keep running after the screen goes away. Distances that round below one unit always show as "0 m" instead of the real distance in metres. Each item gets its distance from the location point at the same list position, so when the two lists are ordered differently items show other items' distances. Turning on distance display and the map with no location points crashes. Each item should show its own correct distance, small distances should appear in metres, and polling should run once and stop with the screen.

In `mergeAppView` and in the map-related composable further down, the permission check calls `handler.post` with a self-contained `Runnable` directly from the composable body whenever permission is not yet granted. The comment there already admits the problem: a fresh `Handler` is built on every composition, so every recomposition that passes through the `!permissionGranted` branch, or the `else` branch in the second place, posts another runnable. It probably re-posts itself each second, so the loops pile up. Nothing cancels them when the composable leaves composition. The only stop condition is the runnable itself noticing permission and clearing its own handler.

I'll wrap each `handler.post` in a `DisposableEffect(Unit)` and give it an `onDispose` that calls `handler.removeCallbacksAndMessages(null)`. With a `Unit` key the post happens once when that branch enters composition. The handler captured is the one from that composition. Later recompositions still create new `Handler` objects, but nothing posts to them. When permission flips and the branch leaves composition, or the whole view is disposed, the effect clears the loop. A `LaunchedEffect` with a delay loop would also work, but it means rewriting the runnable. The handler-based code already exists and only needs a proper lifetime, so this is the smaller change. I'll update the comment in `mergeAppView` to describe the new behaviour: a Handler per composition, one loop on the Handler of the composition that started it.

The distance label uses `distance.roundToInt() >= 1.0` to choose between "N unit" and "N m". In the fallback branch it prints `distance.roundToInt()` again, and in that branch it always rounds to 0. So every short distance reads "0 m". The distance is in the unit returned by `getCurrentLocale()`. I'll convert it before rounding: multiply by 1609.344 when that unit is "mi", otherwise by 1000.0, treating it as kilometres. An edge case is a unit string other than "mi" or kilometres. That would be scaled as kilometres, which is worth checking against whatever `getCurrentLocale()` can return. The threshold stays unchanged, so distances from 0.5 units upward still show in whole units.

In the distance assignment, `markerPosition` comes from `points[index]`, so `mergeList[i]` is paired with `locationPoints[i]`. That only holds if both lists happen to share ordering and length. I'll look the point up with `firstOrNull` by matching `point.id` against `objListUrl[index].id`. A model with no matching point, or one whose point has a latitude or longitude of exactly 0.0, keeps its existing `mergeDistance`, as before. If ids are duplicated the first match wins. I'll rewrite the explanatory comment to say the pairing is by id.

The same condition uses `locationPoints?.isNotEmpty()!!`, which throws when `showDistance` and `isMapEnabled` are true and `locationPoints` is null. Changing it to `== true` makes null behave like an empty list and just skips the step. The old comment warning about the NPE goes away and is replaced with one saying null or empty skips. Since the list copy is shallow, distances are still written onto the models held in `mergeList`, and that note stays.

Tests should cover a `mergeList` whose ids appear in a different order from `locationPoints` and check that each model gets the distance for its own id. They should also cover a model with no matching id, a point at 0.0, and `locationPoints` set to null with both flags on, which must not crash. For the label, 0.3 km should render as 300 m and 0.3 mi as about 483 m. For polling, recomposing while permission is missing should not add runnables, and disposing the composable should clear the handler's queue.